Apps that run the SDK in more than one process get inconsistent state, because each process keeps its own copy. Calls made in secondary processes should reach the main process's state. Single-process apps must keep behaving exactly as they do now.

The new router sends every proxied call, except those of direct proxies in the main process, through one bridge type. In single-process mode it falls back to `SessionLogger`. Today `SessionLogger` is a `SessionListener`, with `getPriority`, `start`, `clear`, `pause`, `stop`, `onSessionEvent` and `onSessionUpdate`. The router cannot hand it out as a bridge, so I re-base it on the bridge abstraction instead of writing a second in-process bridge. I map the methods one to one: `getPriority`→`getPid` (still 0), `start`→`bind`, `clear`→`requestFlush`, `pause`→`requestSync`, `stop`→`close`, `onSessionEvent`→`recordEvent`, `onSessionUpdate`→`recordMetric`. The bodies stay as they are, so `close` still fires `callback.onStop()` when a callback is set. `recordEvent` still updates `provider.find(...).current()`, and the other methods remain no-ops.

The base also declares `setListener`, so I need to confirm the existing class provides it with a matching signature. The first argument of `recordEvent` is now the session name that `Strategy` passes. I still need to check that `provider.find` resolves it, since the parameter is still called `username`. Anything that registered `SessionLogger` as a `SessionListener` must be updated too. Tests should pin down three things: the single-process router returns a `SessionLogger`, `recordEvent` updates the current session, and `close` invokes `onStop`.